In the tab bar edit screen, the local list that holds the banner's two images is named `listList`, which says nothing about what it holds. It should get a descriptive name, so the banner setup reads clearly for whoever maintains the fragment next.

In `TabBar2EditFragment`, after configuring `bannerView` and calling `c()` to apply the settings, I build a raw `List` holding two mipmap resources, `ic_f3_edit_takep` and `ic_f3_edit_takef`. I then post a `handler.BannerDataRunnable` to the view with that list. The variable is called `listList`, which repeats its type and hides its purpose. I'm renaming it to `bannerImages` so it matches what it is. This goes with similar cleanups in `TabBarFragment`, where `fragmentTransaction1` becomes `showTransaction` and `cus` becomes `tabBuilder`.

This is purely a local rename. The list is still a raw `List`, and the add order, the post call, and the runnable's arguments (5, the view, the list) stay exactly the same. I'm not tightening the generic type or touching `BannerDataRunnable` here, because that would widen the change beyond readability. Since behavior doesn't change, no new test is needed. A compile plus a quick check that the banner still shows both images in order is enough.